The private detail screen drives its status bottom sheet with the bare numbers 3 and 4 for the expanded and collapsed states. This happens in the initial setup, the state-change callback that reports analytics events, the collapse helper, the expand-on-event handler and the back-key handling. The comments also talk about "state 3" and "state 4", so a reader has to know the bottom-sheet numbering to follow the logic. I want these places to use the named expanded and collapsed states so the intent is readable, while the behaviour and the reported events stay exactly the same.

Right now the activity builds `bottomSheet` with `SNBBottomSheetBehavior.from(statusContainer)` and sets a peek height of 54 dp. It forces the state to 4 if it isn't already 4. Its callback treats `newState == 3` as expanded: it dismisses the guidance, makes the container opaque and reports event 5500/18. It treats `newState == 4` as collapsed: it makes the container transparent and reports 5500/19. `collapseBottomSheet` sets 4, the event handler sets 3 when the symbol matches, and `onBackPressed` collapses when the state is 3. Nothing is broken. The problem is that the meaning lives only in the comments, which say "state 3" and "state 4" and so don't explain much either.

The numbering follows Material's `BottomSheetBehavior`, where `STATE_EXPANDED` is 3 and `STATE_COLLAPSED` is 4. The Material library is already a dependency here, since `AppBarLayout` is imported from it, so importing `BottomSheetBehavior` only to read its constants costs nothing. The option the code itself suggests would be constants on `SNBBottomSheetBehavior`. I still need to check whether that class defines any. I also need to confirm that its `state` getter and setter and its callback's `newState` really use the same integer contract as Material. If they didn't, the current literals would already mean something else. I'm relying on them matching, because the existing 3/4 logic only makes sense that way. Either way, the values compared and assigned stay numerically identical, so behaviour cannot change.

I'll replace every occurrence consistently: the initial collapse check and assignment, both branches of `onStateChanged`, `collapseBottomSheet`, the symbol-matching expand, and both the check and the assignment in `onBackPressed`. Missing one would leave a mix of literals and names, which is the confusion I'm trying to remove. I'll also reword the comments to say "collapsed" and "expanded" instead of quoting numbers. The rest of the comment text, about the 54 dp peek, the symbol fallback before basic info loads, and null-quote matching, still describes the code and stays as it is.

For edge cases, the other sheet states (dragging, settling, hidden) still fall through both callback branches untouched, as they do today. The null handling is unchanged: `bottomSheet?.state` in `onBackPressed` still treats a missing sheet as not expanded, and `quote?.symbol ?: symbol` still decides what gets reported.

A test should pin down the existing contract against the named states. Setting the sheet collapsed at setup should leave it collapsed. A matching symbol event should expand it, and a non-matching one, or any event while `quote` is null with a non-null symbol, should not. Back while expanded should collapse and keep the activity open, and back while collapsed should finish it. The callback should report 5500/18 on expanded and 5500/19 on collapsed, each with the right symbol and tab. Ideally there should also be an assertion that the custom behavior's state values equal Material's constants, so any future divergence shows up there first.